The work circle tests cover posting, comments and push messages, but nothing checks the "拍视频" choice on a new post. If that path breaks, the video screen could fail to open, show no camera preview, or lose its hint or record button, and no test would catch it. I want a test that opens a new post, picks 拍视频 with camera and microphone permission granted the way a user grants them, and confirms the video screen shows the preview, the "按住拍摄" hint and the hold-to-record button.

The existing tests walk the app from login into the 工作圈 app through WorkBenchApps and AppStart, then assert on what is visible. To reach the video screen I follow the same path the other publish tests probably use. I open the circle, click add_circle, and take the PublishWCActivity with AppStart.next. The add tile is the last child in pic_recycler_view, so I click that. I then tap item 2 in the dialog_list of the latest dialog, which I take to be 拍视频, and I should check that index against the dialog's items. That should start VedioActivity. The odd spelling is the class's real name, so I import it as it stands.

Without permissions the video screen would probably show a denial path rather than the preview. So before starting I grant CAMERA and RECORD_AUDIO through the shadow application, which matches a user allowing them. The preview lives in previewContainer, and that id comes from the com.belrebex.hwm resources, not the app's R. The camera view is probably added asynchronously, so I pump with AppStart.pumpUntil until the container has a child, bounded by WorkBenchApps.WAIT_MS. Only after that do I assert on it.

The test should pin down three things the user sees: the first child of the preview container is visible, the "按住拍摄" text is visible, and vedio_record is visible. I deliberately do not assert that recording produces a file, because the host's MediaRecorder writes nothing under the test environment. The javadoc says so and points to the README. Only this test file changes.